The view binding classes for the segment fragments reference view ids through `R.ViewIds`. That is not where Android puts generated view ids, so these bind methods probably fail to compile. They should resolve ids the standard way, so the binding classes build and bind correctly again.

In `FragmentSegmentActionsToPerformBinding.bind` each lookup first sets `id`, then calls `rootView.findViewById(id)`, and breaks out of `missingId` on null. That way the first absent view is the one reported. The ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.constraintLayoutParent` and `R.ViewIds.viewPager`. Android generates view ids as fields of the nested class `R.id`, so the `ViewIds` name is unclear and probably doesn't resolve. I'll switch every reference to `R.id.<name>` and keep the field names, the lookup order and the break logic as they are.

I could add some alias class that maps `ViewIds` onto the real ids, but that is an extra indirection nothing else needs. The sibling bindings have the same pattern: distance-travel, warning-safety, skip-location and details-name. They all need the same rename, and I should search the rest of the project for any leftover `R.ViewIds`. A test should bind each layout and assert success, and should also remove one view and check that the reported missing id names that view.